When paper layouts are configured, the modeling canvas gives no sign of where a page's printable area is. Users who lay out models for printing cannot see where each page's margins fall, so elements end up across a page boundary or in the unprintable border, and they only find out when they print. With margins switched on and a paper layout selected, the view should show the printable area of every page tiled across the canvas. It should be drawn as a light, unobtrusive outline behind the model, and it should show nothing when margins are off or no layout is chosen.

Right now the view's paint routine works out the clip in model coordinates, calls paintGrid, and then hands the model to the renderer. The view already holds a `margin` object, which carries an enabled flag and a current paper layout. Nothing on the canvas uses it to draw anything, so there is nothing for the user to see. Another part of the work adds a margin menu to the View menu when the repository configuration turns paper layout on. That lets users turn margins on and pick a layout, but without drawing code the toggle has no visible effect.

I'll add a paintMargins step right after paintGrid and before the renderer runs, so the outlines sit behind the model the same way the grid dots do. It returns early if `margin` is null, is not enabled, or has no current paper layout. Otherwise it reads the page width and height and the four PaperMargins values, all converted with Unit.PX. The printable area is the page size minus left and right margins in width, and minus top and bottom in height. I could draw one page at the origin, but models run over many pages, so the area has to repeat on a page-sized lattice. I'll make the loop look like the one in paintGrid, but with doubles, because converted sizes are rarely whole pixels. The start point is floor(clip.x / w) * w. Using floor instead of the modulo trick paintGrid uses keeps negative model coordinates lined up with whole pages. Each page gets a shifted frame on a single reused Rectangle2D, drawn with a thin dashed stroke in a pale blue so it does not compete with the grid or the model.

There are edge cases. A page whose origin is to the left of the clip but whose printable area reaches into it is still covered, because the loop starts at the page holding clip.x. If the margins add up to more than the page size, the area gets a negative width or height. Rectangle2D.Double then counts as empty, and nothing is drawn for that page, which seems acceptable. A zero page width or height would make the start point NaN, so the loop would not run and nothing would be drawn. That probably cannot happen with a valid layout, but I'll check how PaperLayout is validated. The stroke and colour are set on `g`; I need to check whether that Graphics2D is shared with the renderer, or the dashed stroke could carry over into what it draws next.

For tests, a fixed layout with known margins should give rectangles at page origin plus left and top offsets, for clips at positive and negative coordinates and for clips that cross a page boundary. I also want a case that confirms nothing is drawn when margins are disabled or no layout is set.